The bookmark repository contract misdescribes itself. Three methods named and documented as counting news, video and subcategory bookmarks actually delete all local bookmarks of that kind. Their list-returning siblings don't say the data is local. Every method declares an opaque `io.c.p` return type, though the implementation returns RxJava `Single`. Callers reading the interface can't tell that a "count" call wipes data, or what they get back. The contract should name the delete-all and load-all operations for what they do, declare the real reactive type, and carry a clear interface name. Behaviour must not change.

The interface today is `BookmarkRepository2`. For each of the three kinds (news, video, subcategory) it offers a count, a list, a single lookup, a bulk save and a single insert. It also has a cross-kind `countBookmarks(cmsId, websiteId)` and a `deleteBookmarks(type, sns)`. The only implementer I know of is `BookmarkRepository`. Its `countNewsBookmarks` logs "[deleteAllLocalNewsData]" and returns `deleteAllLegacy()` or `deleteAll()` from the DAO. The video and subcategory versions do the same, without the log line. So the "count" methods are destructive, and the `Int` they emit is the number of rows deleted, not a tally. Anyone trusting the name could wipe local bookmarks while trying to read a badge count.

The return type `io.c.p` is an unclear name. The implementation already overrides these methods with `Single<...>`. The sibling contracts, `MemberBookmarkSource` and `BookmarkApi`, are moving from `io.c.p`/`p` to `io.reactivex.Single` in the same effort. I'll declare `io.reactivex.Single` on every method here so the interface matches what the overrides return and reads like its neighbours.

For naming, I'll use `deleteAllLocalNewsBookmarks`, `deleteAllLocalVideoBookmarks` and `deleteAllLocalSubcategoryBookmarks`. That matches the log tag the implementation already writes. Their readers become `getAllLocalNewsBookmarks` and so on, so the pair clearly covers local storage. I'll rename the interface to `BookmarkModel`, since `BookmarkRepository` extends `BaseModel` and "Repository2" says nothing. The class doc comment will say "delete-all" instead of "count".

I considered keeping the old names and just fixing the doc comments. A name that says count on a method that deletes is the actual hazard, so the names have to change. Splitting into a real count plus a separate delete would add behaviour nobody asked for. `countBookmarks(cmsId, websiteId)` really is a count, so it keeps its name and only its return type changes. The same goes for `getNewsBookmark`, the save and insert methods, and `deleteBookmarks`.

The other side moves in step. `BookmarkRepository` has to implement `BookmarkModel` and rename its overrides to match. Every caller of the old interface type and the six renamed methods needs updating. I still need to find those call sites across presenters and sync code. One thing to watch there is any code that called a "count" method expecting a count; after the rename it will show up plainly as a delete. In the same pass, `requireLogin` reads `memberXService.isLoggedIn` as a property instead of calling it. That follows the member service's own signature, which probably changed alongside and needs a check. The parameter is called `cached` in the interface and `isLegacy` in the override. Kotlin tolerates that, though named-argument callers should be checked.

Tests should pin behaviour, not names. For each kind, calling the delete-all method with `isLegacy` true should clear only legacy rows and emit the deleted count; with false it should clear the non-legacy rows. `getAllLocal*Bookmarks(false)` while logged out should error with the "Not login" `IllegalStateException`. That check happens when the method is called, not on subscribe, and the test should capture that timing. With `isLegacy` true, it should return legacy rows with no login check. A compile-level check that `BookmarkRepository` still satisfies the interface comes free with the build.